The view lookups in the bookmark list adapter's view holder still cast each findViewById result to TextView by hand. The same redundant casts appear across other adapters and activities. They add noise and trigger redundant-cast lint warnings. The lookups should be plain assignments with the same behaviour.

In the BookMarkListAdpater view holder, place_b, time_b, depth_b and magnitude_b are assigned with an explicit (TextView) cast around view.findViewById. The neighbouring lookups, bookmark_remove, item_click and bac_magnitude, already go without one. Since findViewById is generic on current SDKs, probably API 26 and later, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them makes the four assignments match their neighbours, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment.

I'm applying the same cleanup in QuakeAdapter, QuakeStatisticsActivity, QuakeSearchActivity, SensorActivity and MapsActivity, including Dialog.findViewById calls. Casts on non-view calls such as getSystemService stay, because those are not generic. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm it.